On the coupons list, when a pull-up "load more" request fails, the page counter stays raised. The failed page is skipped on the next try, and the refresh spinner may keep spinning. Failed loads should undo the page advance and end the refresh indicator so retrying loads the right page.

In onPullUpToRefresh I increment page before calling getHttpData, and the existing comment admits the page stays raised if the request fails. The HTTP callback only handles the success path. There it calls ptfCoupons.onRefreshComplete and adjusts the mode. On failure nothing rolls back page, so the next pull-up asks for page+1 and one page of coupons is lost. The pull-to-refresh view probably also stays in its refreshing state. I could move the increment into the success branch, but the request is built from the current page, so rolling back on failure is the smaller change and keeps the existing flow.

The callback seems to expose two failure hooks, callBackForServerFailed and callBackForGetDataFailed. I override both to call onRefreshComplete and decrement page, guarded by page > 0 so a failed pull-down refresh at the first page never goes negative. I update the comment to match. A test should fail a pull-up request and check that the page returns to its prior value and the spinner stops, and also check that a failure at page 0 leaves page at 0.